When a list-type item in Hdata contains a null element, getValueByDelimiter gives up on the whole list and returns "NULL" instead of the joined values. A null element should come out as an empty slot between delimiters, and the rest of the list should be kept.

In getValueByDelimiter, items with itemType below 11 are single values. Otherwise the method walks this.datas and appends each element's toString() followed by the delimiter into a StringBuffer. If any element is null, toString() throws. The surrounding try swallows the exception, so value keeps its initial "NULL". That throws away every non-null entry. It also makes a list with one gap look the same as a total failure.

I will read each element into a local variable and append its text only when it is non-null. The delimiter is still appended every time, so positions and the trailing delimiter stay exactly as they are now. I would rather not use String.valueOf, because it would print the literal "null" into the data. The comment about "NULL" should then point to single-value items instead. A test should check that a list like a, null, b produces "a,,b," with a comma delimiter, and that an all-null list produces just the delimiters.